In ShopProductsListAdapter, the request that adds or removes a product from the user's wishlist is held in a variable named as if it were the home-screen request. The name misleads anyone reading or debugging the wishlist call. It should describe what the request actually does.

In the wishlist toggle method, the code builds a SmartPostWebRequest from the add/remove wishlist params (product id and user id) and passes it to VolleySingleton's request queue. The local variable holding it is called homeRequest, which was probably carried over from other request code. The behaviour is correct, but the name suggests a different endpoint. Other adapters have the same problem with names like forgotPWDRequest and registrationRequest, so I am renaming those in the same pass.

The fix is a local rename to wishlistRequest, applied at both the declaration and the addToRequestQueue call. The URL, context, the false flag, the params and the response listener all stay as they are. It is local scope, so nothing outside the method refers to it. I considered pulling the request out into a shared helper but decided against it because this change is meant only to make names clearer. Behaviour does not change, so no new test is needed. It is enough that the code still compiles and the wishlist toggle still sends its request.